Several service factories in AFLServiceProvider still pass the endpoint to their services as a raw String: the Skyteam and Retro mile accrual services, GDPR, Aeroexpress schedule and beacon info. Other services already take a typed backend URL. These five should be brought in line so that endpoint handling is consistent and malformed URLs are caught in one place.

Today getSkyteamMileAccrualService, getRetroMileAccrualService, getGDPRService, getAeroexpressScheduleService and getBeaconInfoService hand the String endPoint directly to the service constructors. I'm moving these services onto the BackendUrl type, so those constructors will take a BackendUrl. Each factory will wrap its argument with BackendUrl.of(endPoint). The public factory signatures keep accepting a String, so callers of AFLServiceProvider don't have to change. I could change the factories to take BackendUrl, but that would spread the change to every call site for little gain. Wrapping once at this boundary is enough. getPaymentService and getUpdateBookingContactsV2Service are not part of this step.

The five service classes need their constructors updated. Probably their shared base class does too, and I still need to look at how it builds request URLs from the value. I also need to check how BackendUrl.of treats a null, empty or trailing-slash endpoint, and whether that differs from what the raw String path did. A test should confirm that each factory yields a service whose requests go to the same URL as before for the same input string.